Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, LinearLayout and so on. With the current SDK these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change to how any screen behaves.

In PageSelection, the header TextView, the banner_container LinearLayout and the ListView are all fetched with findViewById and an explicit downcast. The activity and view versions of findViewById are now generic and infer the return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern runs through BookmarkActivity, MainActivity, MenuActivity, FragmentViewPager, GridAdapter and PageSelectionAdapter. That includes both the Activity form and the View form, such as listItemView.findViewById and view.findViewById. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Behaviour does not change. A wrong layout id or wrong type would still fail with a ClassCastException at the assignment. It just comes from the inferred generic instead of the explicit cast. This probably depends on the compile SDK and support library being new enough to offer the generic signatures, which is worth checking in the build config. No new test is needed. Compiling and opening each screen once is enough confirmation.